The AppLovin MAX adapter is hard to read and maintain. It is written against a mediation base class whose members have one-letter names: a stored params field, an activity field, a listener field, and methods a(), b() and e(). Its logging also goes through an opaque utility class. Nobody can tell which listener call means "clicked", "closed" or "rewarded" without digging into the base class.

I want the adapter, and the TopOn and Shark adapters alongside it, expressed in terms of descriptive names for loading, readiness, showing, ad type, placement, page name and each listener event. Behaviour must stay exactly the same.

Today the adapter extends a_2. In a(f_2) it stores the params in w and the activity from params.a() in s. It then switches on params.g().ordinal(): ordinal 0 creates a MaxRewardedAd and ordinal 1 a MaxInterstitialAd, both using w.c() as the placement. b() reports readiness with a null check on the matching field. e(scene) calls w.b(scene) before it checks readiness, and a show request made while the ad is not ready is silently dropped. The MAX callbacks forward to the inherited listener u through single letters: j() on click, c(code, msg) on display failure, g() then a() on display, f() on hide, d(this) on load, h(), e() and i() for video completed, started and rewarded. A final load failure goes to b(code, msg). Logging goes through com.obraren.sceneadsdk.base.d.c.b_2.d.

The code is not wrong. The problem is that none of these names say anything. Reviewing a change to callback order, or checking that a display failure and a load failure reach different listener methods, means cross-referencing letters. The loader side already uses readable names such as AdLoaderParams and a MediationAdapter type. So I am moving the adapters onto a readable base, MediationAdapter in the base package. That base has loadAd, isReady, showAd, loaderParams, activity and adListener, and AdType replaces a_2.b_2. Logging moves to Logger.debug.

I could keep a_2 and add readable alias methods that delegate to the letters. That would leave two vocabularies side by side, and the subclasses would still override a(), b() and e(). Because ObraRenAdLoader also builds params with the type enum, a clean rename of the base, the params accessors and the listener interface is simpler than layering aliases. That rename touches the base, the params class, the listener interface, the loader and every adapter together.

The mapping has to be exact, because this is meant to be behaviour-neutral. On display, u.g() becomes onAdOpened and u.a() becomes onAdShown, and they must keep that order. The retry logic stays untouched: retryCount is incremented on each failure, reloads are scheduled after 2, 4 and 8 seconds while the count is at most 3, the fourth failure calls onAdLoadFailed, and onAdLoaded resets the count.

One subtle point is naming. The private no-argument retry method is already called loadAd, and the public entry point becomes loadAd(AdLoaderParams), so the two are overloads. handler.postDelayed(this::loadAd, ...) needs a Runnable, so the method reference should still resolve to the no-argument version. I will confirm that it compiles to the intended target. Comments that mention a(), b() or w.b(scene) need rewording so they point at the new names.

Besides the base class, the loader has to drop AdFormat2 and the setPlatform/setAdFormat builder calls in favour of AdType, setSource and setType. Other callers of the old names probably exist too and need a search.

A test with a fake listener should pin down the behaviour:
- each MAX callback reaches the right listener method, and onAdOpened comes before onAdShown;
- three failures schedule reloads at 2000, 4000 and 8000 ms, and a fourth calls onAdLoadFailed with the code and message;
- a successful load resets the retry budget;
- isReady returns false for an ad type that was never created;
- showAd records the page name even when nothing is shown.